The bill screen tests drive grid lookups with the same three-step ritual every time. They type into a cell, pick the matching row in the search window that opens, then wait for the screen to settle. This is copied out by hand at every lookup in both bill panel test classes. The repetition hides what each test is actually about and invites drift: a missing settle or a mismatched value is easy to miss. I want each grid lookup expressed as one step, with the tests' behaviour unchanged.

Today each lookup in Test_Bill_pnlTest and Lap_Test_Bill_pnlTest is written as three calls on Ui. `Ui.enter(grid, col, text)` types into the cell and releases Enter. `Ui.pick(title, column, text)` chooses the row holding that same text in the search window with that title. `Ui.settle()` waits for the screen. The text passed to enter and pick is always the same value: a department, a head, or a test name. The department and head lookups appear in several tests, and the Lap class also does a service-centre lookup on column 6. The duplication exists only because Ui offers no single operation for "look this up in the grid".

I'll add a static helper to Ui that takes the grid, the cell column, the text, the window title and the search window's column. It performs the three steps in order, passing the text once, so enter and pick can no longer disagree. I don't fold the title into a lookup table keyed by grid column. The titles ("Search Window", "Search TestHead Name", "Search Service Center") and search columns vary, and the tests should keep stating them explicitly.

Not every enter call belongs in the helper. In cancelledHeadSearchKeepsTheGrid, the final `Ui.enter` is followed by `Ui.cancel` rather than a pick, so that step has to stay as enter plus cancel. Only the preceding department and head lookups collapse. The edit-bill test does a single head lookup after loading the bill, and that becomes one call. The existing assertions serve as the check: the grid value at column 6, the column contents after cancel, and the saved test ids and amounts. They must pass unchanged, which shows the helper behaves exactly like the sequence it replaces.